Several Java bridge classes use local variable, parameter and field names that break the usual Java naming style, such as constant-style capitals for a plain local (CAST_ACTIVITY), "s" or "m_" prefixes on instance fields, and "p_" parameters. These should be renamed to standard camelCase so the code is consistent and easier to read.

In the power management bridge, the method that sets or clears FLAG_KEEP_SCREEN_ON casts the context to an Activity and stores it in a final local named CAST_ACTIVITY. That local is then used four times: in both runOnUiThread calls and inside each Runnable that adds or clears the window flag. The all-caps name suggests a static constant, but it is just a final local captured by the anonymous classes. Renaming it to activity fixes that without any change in behavior. It has to stay final because the inner Runnables capture it.

I am making the same kind of rename in other classes: ACTIVITY in the advertising-id path, sLastResponseUrl and m_WebViewClient in the web view classes, and the p_ and single-letter parameters. Any rename of a native method's parameters changes only names, not signatures, so JNI binding is unaffected. No test is needed beyond confirming that everything compiles and that the screen-on toggling works as before.